When browsing for a file or folder on the server, the host program's chooser does not open in the folder the caller asked for. A server path usually does not exist on the local machine, so the dialog starts somewhere else, often in a local folder. The server browser should start in exactly the folder the caller passed, so users begin where they expect.

In remote mode, `showDialog` hands the browse over to `sFileBrowseCallback.browseForServerFile`. For the start folder it passes `getCurrentDirectory()`, turned into a path. That value comes from `JFileChooser`'s idea of the current directory, which is checked against the local file system. A server folder such as "/srv/data" probably does not exist locally, so the chooser falls back to some local directory and that is what the host receives. Even when the folder does exist locally, the path can come back changed.

I will keep the `currentDirectory` string from the constructor unchanged in a final field and pass it straight to the callback. I will not try to make `JFileChooser` keep a path that does not exist locally, because its local checks are exactly what gets in the way. A null start folder still goes through as null. The local path through `JFileChooser` stays as it is.

A test with a fake `IFileBrowseCallback` should check that an OpenFolder chooser asks for `DIRECTORIES_ONLY` and passes the folder and approve text unchanged. It should check that an approved dialog returns the host's path. It should also check that a cancel returns `CANCEL_OPTION` with a null selected path.